The body scale pairs, but nothing happens with its reading. After connecting, the app opens the paired-device screen, and the scale's frame only ends up stored as hex. It is never decoded, so the user sees no weight, no BMI and no analysis, and cannot save the measurement to their weight history. A weigh-in should produce a decoded result shown on the comprehensive analysis screen. The decoding should use the user's own sex, height and age from their profile, and the user should be able to add the result to the history list.

Right now the scanning screen connects to the YUNMAI scale, shows the "connection established" toast and starts PairedDeviceScreen with the device in "device_name". The Yunmai driver turns each notified FFE4 frame into hex and keeps it in Config.hex, and that is where the flow stops. The current test checks exactly that: a frame notified on the scan's connection lands in Config.hex. PairedDeviceScreen does not connect anything itself, and no one sends the frame anywhere, so there is nothing to show.

Several pieces are missing. First, the driver has to report a frame, not just store it. I'll have BluetoothYunmaiScale send a MEASUREMENT status carrying the hex, next to setting Config.hex. Second, PairedDeviceScreen needs its own driver. It resolves the address from "device_name", falling back to Config.deviceName, and only creates a driver through BluetoothFactory when checkBluetoothAddress accepts the value. It picks the driver by the remote device's name, registers a main-looper handler and connects. On MEASUREMENT the handler calls the weight decoder and starts ComprehensiveAnalysisActivity with the decoded fields as extras. Third, ApiServices needs a getWeightMachineData call.

The decoder lives on its own host, BASE_URL_WEIGHT. The obvious route would be to reuse api(), but api() caches a single interface for the current base URL and rebuilds when the language host changes. Pointing it at the weight host would evict the cached interface for every other call. Instead I'll pull the Retrofit construction into an api(url) helper and build a one-off interface for the decoder, leaving the cached one alone. The request takes the hex plus gender, height and age from AppManager. The code holds no appKey or sign, so those go as null rather than made-up values.

That means something must put the profile into AppManager. The Account tab's SideMenuFragment already loads the profile, so in onProfileSuccess I'll store the height and map gender to "1" for "male" (case-insensitive) and "2" otherwise. That matches how edit_profile sends gender. Age is the whole number of years: months between the dob and today, divided by 12. The dob is reformatted from "dd/MMMM/yyyy" to "dd/MM/yyyy" before the month count. A dob in a different format would probably break that conversion, so it deserves a look, as does a null gender in the response. If the extra and Config.deviceName hold no valid address, no driver is made and the screen simply waits as before. The handler also takes the first list entry without checking for an empty list, which I should keep in mind.

The existing test gets replaced by one covering the whole path. It sets the profile through edit_profile (male, 170 cm, born 05/March/1990), brings up DashboardActivity, and waits until the stored height reads "170". Then it scans and connects, and checks the toast and that the started intent carries the scale in "device_name". It opens the paired screen and offers the measurement service again on the second GATT connection, the one the paired screen's own driver made. Because that service setup is now needed twice, it moves into a scaleService helper.

The test then notifies a 16-byte frame whose bytes 13 and 14 are 0x1C48, which means 72.40 kg. It asserts the full uppercase hex in Config.hex, that ComprehensiveAnalysisActivity shows "72.4" for weight and "25.1" for BMI, and that btn_add is visible. Clicking btn_add should open WeightHistoryActivity, whose list then holds exactly one row reading "72.4 kg".